Screens that look up a company read the lookup result through a getter called getRetornoBancoDepto, a department name. The same happens for section lookups. The misleading name hides which lookup a flag belongs to. It should be clear from the call which entity's lookup succeeded.

Here, in JSfp82470, the code calls Foemp.BuscarFoemp and then checks Foemp.getRetornoBancoDepto(). It does this on focus loss, where a result of 1 triggers buscar(), and on Enter, where a result of 1 triggers buscar() and disables the form. It does it again on the "Empresa Específica" path, which reads the flag into in, and a 0 there means no company was found. The behaviour is fine, but the getter name says "Depto" on a company class. The same confusing name appears on Fosecao. I am renaming the accessor per class, to getRetornoBancoFoemp and getRetornoBancoFosecao, rather than adding a shared alias. An alias would leave two names for one flag.

The rename has to reach every caller across the screens, including JSfp63800, JSfp72811, JSfp39000, JSfp11300 and the rest. Any missed call will fail to compile, so a full build is the main check. The 0 and 1 semantics stay unchanged. A test should confirm that a found company still returns 1 and an unknown code still returns 0.